The resume fragment's item-click handlers cast list entries back to WorkModle and TeachModle before reading their ids, and it imports those classes just for the casts. The same pattern appears in several other fragments. The casts are noise. They also hide whether the adapter lists are properly typed. The handlers should read ids directly from the typed lists, with behaviour unchanged.

In ResumeFramgnet, the two onItemClick handlers take workAdapter.getWorkList().get(position) and teachAdapter.getTeachList().get(position). They cast the result to WorkModle or TeachModle and call getId() to fill MyContentActivity.EXTRA_TEXT. Those casts are the only reason the file imports WorkModle and TeachModle. They are redundant if the getters return generically typed lists such as a List of WorkModle. The compiler would then already know the element type. I expect getWorkList and getTeachList are declared that way, but I still need to check before dropping the casts. If either returns a raw or Object list, removing the cast breaks compilation rather than behaviour, so the build will tell me. The runtime result is identical either way: same index, same getId(), same extras and types passed to startActivity.

The fix is to drop the casts and the two now-unused imports rather than leave them or add wildcard imports. The same cleanup fits ResumeRecFramgnet, XmqNewsFragment, OnlineKchMenuFragment, AddEducaExpFragment, OnlineDetailFragment and ExamMoNiPractiseFragment, where the same style of redundant cast wraps typed getters. I should remove their imports too where they become unused. There is no new logic to test. The checks are that the project compiles and that tapping a work or education row still opens MyContentActivity with the right id and type.